The pop-up "more" menu is driven by bare numbers (4112, 4132, 4113) that are repeated across activities, both where the menu is shown and where the chosen item is handled. Nothing ties these values to their meaning (favorite, already-favorited, share). A typo or a renumbering could silently break favoriting or sharing. The menu item ids should be readable and defined in one place.

Right now SubscribeAlbumListShowActivity shows the PopMenuDialog with 4132 when currentAudio.getIsFavo() is true and with 4112 when it is false. The handler then matches both values in one case and builds a FavoriteItem from currentAudio. AlbumDetailActivity uses the same numbers and adds 4113 for share. The shared comments have to explain what each literal means, and nothing stops the shown ids and the handled ids from drifting apart. I want named ids for these three items, owned by PopMenuDialog because it is the component that interprets them: FAVORITE, FAVORITED and SHARE.

Each constant must be a compile-time constant with the same value as before, or the switch case labels will not compile and the dialog will behave differently. Behaviour must not change. Both favorite ids still fall through to the same toggle logic, and share still goes to ShareUtil. I am keeping the literals inline in PopMenuDialog's own handling. That code probably also matches these ids and needs a look so it uses the names too. A test should check that choosing favorite, favorited or share from the menu still triggers the same handler branch in both activities.